The tablet preview panel sometimes fails to appear when asked to show. If it is hidden when the show animation is requested, the animation probably never runs, so the panel stays invisible and never enters its shown state. Showing it should reliably make it visible and animate in.

Right now the show path attaches a listener to mShowAnimation whose onAnimationStart sets mShowing and calls setVisibility(VISIBLE), then calls startAnimation. The trouble is that the view only becomes visible from inside that callback. A view animation is driven by drawing, and a view that is not visible is probably not drawn, so the animation likely never starts, the callback never fires, and the panel stays hidden for good. The fix is to call setVisibility(VISIBLE) myself right before startAnimation, so the view is drawn and the animation can begin.

I keep mShowing being set only in onAnimationStart. That way, clicks that arrive before the animation really starts still do not subscribe. I leave the visibility call in the callback too, since repeating it does no harm. The comment there needs to stop saying that visibility waits for the animation. A test should show the panel from a hidden state and check three things: the view is VISIBLE at once, onAnimationStart runs and sets mShowing, and a click before that start does not subscribe.